The launcher's dependency-injection setup refers to Koin, coroutines and SLF4J through short, unclear names such as `b_2.a`, `D.a(d_2.b())` and `c.a(...)` that do not match those libraries' public APIs. The module is hard to read and probably does not compile. It should build the module, the shared coroutine scope and per-class loggers through the libraries' real entry points.

The module block is currently opened with `b_2.a`, imported from an androidx path. The shared scope factory builds its instance with `D.a(d_2.b())`. The logger definition is keyed on `org.slf4j.b_2::class` and produced by `c.a(this.a().a())`. None of these names maps to anything I can rely on. I will swap each for the real API: Koin's `module` builder, `CoroutineScope(Dispatchers.IO)` for the single shared scope, `org.slf4j.Logger` as the bound type, and `LoggerFactory.getLogger(...)` for creation. I am assuming `d_2.b()` means the IO dispatcher, which fits a launcher doing file and network work, but I still need to confirm it. I will keep the `this.a().a()` argument as it is, because its meaning is unclear. The `org.b.a.*` definition calls also stay for now and need a separate look.

The uncaught-exception handler in the entry point has the same problem, with `org.a.a.l.j()` and `logger.a(...)`. It has to move to log4j's `getRootLogger()` and `error(...)` in the same change. A test should load the module and check two things: that `CoroutineScope` resolves to one shared instance, and that an SLF4J `Logger` resolves.